The loading indicator shown by CallTarget's showLoader plays the infinite-loader Lottie animation once and then freezes on its last frame. While content is still loading, the spinner should keep animating continuously so users can see that work is still in progress.

Right now showLoader loads the infinite-loader.json asset with rememberLottieComposition and drives it with animateLottieCompositionAsState, passing only the composition. With no iterations argument the animation state runs through the composition a single time and stops, so the loader looks stuck even though the asset is clearly meant to loop. The fix is to tell the animation state to repeat without end by passing iterations set to Lottie's IterateForever constant, which means importing LottieConstants. I prefer this to wiring up a manual restart through isComplete or a LaunchedEffect, because the library already handles looping and the rest of the Row layout stays as it is.

The value is still named isComplete, which becomes misleading once the animation never finishes; it is probably worth a look at how it is read further down. A UI test could check that progress keeps advancing after one full cycle instead of settling at the end.